Several test classes each carry their own private copies of the same screen helpers: reading and closing the app's message dialog, waiting for the next started screen, laying out a view at phone size, and tapping a view by its text. The copies have already drifted. In the goods-detail/cart test, the "next screen" wait returns whatever intent comes first, including a permission request that names no component. The four-tab shared steps skip those. I want one shared, consistent set of these helpers used by every test, so that a fix lands once and the tests all wait for screens the same way.

Today `GoodsDetailCartTest` ends with five private helpers. `message()` waits until the latest `ShadowDialog` is showing and has `tv_dialog_msg_info`, reads that text and dismisses the dialog. `nextScreen()` waits on `shadowOf(app).getNextStartedActivity()` until it returns anything non-null. `layout(View)` measures to 1080 wide with an at-most 1920 height, lays out and idles the main looper. `tap(View, String)` finds a `TextView` whose text matches, clicks it and idles. `find` walks the tree recursively. `Mall3` has its own `layout`, `tap` and `find`. `GoodsOrderRulesTest` has its own `message()` and `nextScreen()`. `Tabs4` has yet another `nextScreen()` that loops past intents with a null component.

The real problem is drift, not just repetition. The local `nextScreen()` here accepts the first started intent of any kind, so a runtime-permission request would be taken as "the next screen". The `getComponent().getClassName()` assertions would then fail on a null component. `Tabs4` already knows to skip those. With four near-identical copies, the better behaviour only reaches whichever file someone remembered to fix.

My plan is a single public helper class in the base test package, reachable from both the three-tab and four-tab test packages. It splits the screen lookup into two methods. The first is a non-waiting method that drains `getNextStartedActivity()` on the application from `RuntimeEnvironment`, skipping component-less intents, and returns null if nothing is left. The second is a waiting method that wraps it in `Wait.until("the next screen", …)`, because the screen may only start after a server reply. The non-waiting form is probably useful for callers that want to check that nothing started. `layout`, `tap` and `find` move over unchanged.

`message()` is different. It depends on `R.id.tv_dialog_msg_info`, which is the four-tab app's message dialog, so it belongs in `Tabs4` next to the other four-tab steps rather than in the generic class. Putting it there means this test and `GoodsOrderRulesTest` both call `Tabs4.message()`. `Tabs4` loses its own `nextScreen()` in favour of the shared one.

There are knock-on edits. Here I static-import `tap`, `layout` and `awaitNextScreen` and delete the private copies. `Mall3.popup()` calls the shared `layout`, and its `tap` callers probably need repointing too. `GoodsOrderRulesTest` switches to `awaitNextScreen` and `Tabs4.message()`. Any other tests in the project that call `Tabs4.nextScreen()` or `Mall3.tap`/`Mall3.layout` still need a look and updating. The leftover imports in this file (`Dialog`, `Looper`, `View`, `ViewGroup`, and possibly `shadowOf`) also need checking, since the helpers that used them are gone. One behavioural edge remains: the shared lookup reads the application from `RuntimeEnvironment` instead of the test's `app` field. That should be the same object under Robolectric, but it is worth confirming.

The existing assertions should pin this down without new tests. The detail flow must still see "添加收藏成功" and "加入购物车成功". Buy-now must land on `BuyGoodsNowActivtity` with total points "80.00" and address "Li Lei", and the customer button must open `OnlineCustomerServiceActivity`. The cart checkout must reach `PaySuccessDisplayActivity` with order status "2" and two items. If a permission intent ever precedes these screens, the shared wait now passes over it instead of failing. Running the three-tab and four-tab suites together confirms nothing still points at a deleted helper.